The shared image loader that the gallery picker receives through PhotoPicker.openGalleryPicker is written against types and one-letter methods whose meaning is unclear: c_2, b_2, e_2, and methods a through e. Nobody can tell which method loads grid thumbnails, folder covers, GIFs or long images, or what each chained call does. The loader should implement the picker library's image engine interface and use Glide's named API. Each entry point should keep its current behaviour, sizes and placeholder. Until then, any fix or library upgrade here is guesswork.

Today ImageLoader implements an interface named b_2 and overrides methods a, b, c, d and e. Each one chains calls like c_2.u(context).b().y0(url).q0(target) or .S(200, 200).c().a(new f.c.a.s.f_2().T(2131231037)). Read by shape, a is a plain load into an ImageView. b loads a bitmap and picks between the ImageView and a SubsamplingScaleImageView. c loads a GIF. d is the grid thumbnail, and e is the folder cover with rounded corners. The callback type e_2 has a() and b(), which look like show-loading and hide-loading. None of this is stated by the names, and that is the problem.

My plan is to map each unclear call to its Glide or library counterpart one for one, without changing behaviour. With/load/into replace u/j/t0. asBitmap and asGif replace b() and d(). override, centerCrop, sizeMultiplier and apply(RequestOptions.placeholder) replace S, c, b0, a and T. The targets become ImageViewTarget and BitmapImageViewTarget, each with setResource. The interface methods become loadImage, loadAsGifImage, loadGridImage and loadFolderImage. The callback becomes OnImageCompleteCallback with onShowLoading and onHideLoading. I don't want to rewrite the loading logic or switch targets. The chained calls already encode the exact sizes, the 0.5 multiplier, the placeholder id 2131231037 and the corner radius of 8, and I want all of these preserved.

The named interface probably also expects a four-argument loadImage with the long-image view but no callback. I'll add it as a delegate that passes null for the callback. The five-argument version already checks callback for null before every notification, so this path is covered. The long-image detection moves from f.i.a.a.g1.h_2.r to MediaUtils.isLongImg with the same width and height arguments. longImageView.D0 becomes setImage with ImageSource.bitmap, and the f_2 state object becomes ImageViewState(0, new PointF(0, 0), 0).

Some edge cases need care. In setResource, hide-loading fires before the null-bitmap check, so a null bitmap still clears the spinner and leaves both views' visibility untouched. When the bitmap is present, exactly one of the two views ends up visible. The long image view gets the bitmap only in the long branch, and the ImageView only in the other. onLoadFailed calls super before notifying the callback, and onLoadStarted calls super and then shows loading. I'll keep that order. In the folder cover, the bitmap is still wrapped as a rounded drawable via RoundedBitmapDrawableFactory.create, with setCornerRadius(8) in place of e(8). It is not set on the view directly.

Other places use the same unclear Glide wrappers and need the same treatment for consistency. WeChatManager and VerifyCodeDialog load bitmaps through g_2/b_2 targets and should move to SimpleTarget with Transition. The indicator fragment and the refresh activity have similar single-letter calls into their UI libraries. Any other classes that still import the f.c.a packages probably need a look too. The placeholder is a raw integer resource id. I'll leave it as is so as not to change behaviour, though it should probably become a named R.drawable reference later.

A test should confirm that each engine method reaches the right Glide request: a plain load, a GIF load, a 200 by 200 centre-cropped grid load, and a 180 by 180 folder load at half size with the rounded drawable. For the long-image method it should feed a tall bitmap and a normal bitmap and check which view is visible in each case. It should check that onShowLoading and onHideLoading are called around start, success and failure. It should also confirm that the four-argument overload with no callback does not throw.